The notes dialog's auto-save keeps its pending save callback in a one-element array, and every use reads it back through the index. It works, but it is an odd form that makes a simple debounce look more complicated than it is. The autosave wiring should be plain and readable, with the 700 ms debounce, the status text and the final save on dismiss all behaving exactly as today.

Today the NotesDialog debounce creates a Runnable[] of size one and assigns a lambda to slot zero. The lambda saves the note through preferences.saveNote and sets noteStatus to "Guardado automáticamente." The text watcher's onTextChanged removes autoSave[0] and reposts it with a 700 ms delay, and the dismiss listener removes it before doing its own final save. The array form is usually a workaround for a lambda that has to refer to itself or for a variable that gets reassigned. Here neither applies. The lambda never references autoSave, and the slot is written only once. So a plain effectively-final local Runnable can be captured by the TextWatcher and the dismiss listener directly.

Identity is what matters. removeCallbacks matches by instance, so every call must still receive the same object. A single final local guarantees that just as well. I'll shorten the comment so it keeps only that point and drop the "shared slot" wording. Behaviour must not change: the delay stays 700, the status strings stay the same, and dismiss still saves even when nothing changed. A test should confirm that rapid typing produces one delayed save, and that dismissing cancels the pending callback and writes the current text. Similar small cleanups elsewhere, such as folding the PendingIntent flags into one expression, go with it.